The application class passes its sandbox and production URLs for the API, file and PV/UV endpoints to the framework exactly as configured. Other outgoing URLs in the app are routed through the networking client's host mapping, but these base URLs are not. They should be resolved the same way, in both sandbox and production, so all traffic follows one consistent host policy.

Right now getApiBaseUrl, getFileBaseUrl and getPvuvBaseUrl each check LSConfig.isSandbox() and return the matching raw field. Elsewhere in the project, hard-coded URLs such as the payment gateway endpoint in PayTask and the phone-lookup request in RechargeVM are being passed through RDClient.hostUrl. The base URLs here feed Retrofit-style calls such as UpdateManager's update check, so leaving them raw would make the application's own API traffic the exception. I'm wrapping each returned value in RDClient.hostUrl and keeping the sandbox/production branching as it is. Resolving once inside these getters is better than resolving at each call site, because the framework reads these overrides centrally.

For this to work, MyApplication needs to import RDClient from com.framework.core.network. There's a question I still need to check. These getters may be called while the framework is starting up, before RDClient is ready. If so, hostUrl must not depend on state RDClient builds from these same base URLs. Otherwise I'd create a circular or early-init problem. A test should assert that each getter returns hostUrl applied to the right raw URL in both sandbox and production.